On the PIN code screen, confirming the reset of quick-pass data can fail silently: the error is only printed, the dialog closes, and the user gets no message. Separately, clearing loading wrongly re-triggers the biometry dialog effect when it should simply stop the loading indicator.

In observeResetQuickPassDialog, the POSITIVE branch runs resetQuickPassUseCase and then logoutUseCase.logout inside launchWithCatch. Its catchBlock only calls printStackTrace, so a failure in either step leaves the user on the PIN screen with no feedback. The view model already has an errorHandler, so I'll route the throwable through errorHandler.handle. That surfaces the failure the same way other errors in the view model probably surface. It beats adding a dedicated effect, and I'll update the comment to match.

clearLoading currently launches a coroutine that emits PinCodeEffect.ShowBiometryDialog(false), which is unrelated to loading. Presumably _loading is the state backing the progress indicator, so I'll set _loading.value to false synchronously. That also removes an unneeded coroutine. I should still check whether any caller relied on the old emission to dismiss the biometry dialog.

Tests should check two things. A throwing resetQuickPassUseCase must reach errorHandler, and logout must not be called. clearLoading must set loading to false and emit no biometry effect.